The binding base classes, ForgotPasswordBindingBase among them, extend a superclass called androidx.databinding.m_2, and their constructors pass arguments in root, count, component order. They should extend the standard data binding base class and call its constructor with the arguments in its expected order, so the bindings build correctly.

ForgotPasswordBindingBase extends androidx.databinding.m_2, a name whose meaning is unclear. Its constructor calls super(rootView, 4, dataBindingComponent). The comment says 4 matches SignUpBindingBase, whose concrete binding watches field indexes 0 to 3. The same odd superclass and argument order appear in every sibling base class, including SignUpBindingBase, ChangePasswordBindingBase, ItemBindingBase and the recycler, alert and toolbar bases. So this is one shared problem, not a local one. I am pointing everything at ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of observed local fields.

I am only reordering the arguments. The values stay the same: 4 here, the same 4 in SignUpBindingBase and ChangePasswordBindingBase, 0 for the bases that observe nothing, and 1 for AbstractToolbarBinding. Other bases may still use m_2, and I need to check them too. The concrete subclasses probably override methods under short names like n and j, so they need a look. A test should pin down that a ForgotPassword binding inflates and that changes to its view-model fields at indexes 0 through 3 reach the views.